The password and PIN dialog tests each keep their own private copy of the helper that reads the dialog's visible error text. The copies are identical, and other tests need the same check. I want one shared helper so tests stay consistent and don't each carry a private duplicate.

PasswordDialogActivityTest and PinDialogActivityTest each define a private static error method. It finds R.id.error on the dialog and returns its text when the view is VISIBLE, otherwise an empty string. The Pin version takes a PinDialogActivity, and the Password version takes a DialogActivity. XplatFlows already gathers shared flow helpers for these tests, such as typing a PIN twice, so it is the natural home for the helper. I'll move the helper into XplatFlows with a DialogActivity parameter so both dialogs can use it. That needs the View and TextView imports there.

Afterwards I delete both private copies. The Pin test drops its View import. Its TextView import probably still has other uses, so I'll check before touching it. Both tests then call the helper through XplatFlows, either by static import or by qualified name. The behaviour has to stay the same, including the empty string while no error is visible, so existing assertions that check for "" keep passing.